In the RTSP SDP parsing of the basic RTSP worker, the local variable that holds the first token of a media line is named as if it were an RTCP description, and it is misspelled. It really holds the media type that the unknown-track filter checks for "audio" or "video". The name should say that, so the filter logic reads clearly and is not mistaken for RTCP handling.

While walking the SDP lines, the loop splits a media line and stores parts[0] in a local called rtcpDecription. It then splits parts[1] on "/" to read the client port. Later, when rtspFilterUnknownTracks is set, control is set to null if the lowercased value contains neither "audio" nor "video". So the value is the media type token, not anything about RTCP, and the misspelled, misleading name makes the filter look like it checks RTCP data. I rename it to mediaType at its declaration, where it is initialised to an empty string, at the assignment and at the filter check.

This is a pure rename of a local, so behaviour stays the same. The empty-string default still means a track with no parsed media line gets filtered when filtering is on. No other references should exist outside this method, but I'll confirm the variable isn't used elsewhere in the loop. Existing tests for unknown-track filtering should pass unchanged.